The names in DoneFragment are confusing. The argument to getBundle is called frameLayout, but it is really the saved image's path or URL, and the interstitial's request is called adRequest1 for no clear reason. Rename both so the code says what it does, with no change in behaviour.

The static getBundle takes a String named frameLayout and stores it under the bundle key "frameLayout". The doc comment already says this value is the saved image's path or URL, used for display, sharing and deletion, so the parameter name suggests a view when it is a path. In onCreateView the interstitial's request is named adRequest1. The suffix is unexplained and there is no second request beside it. I'll rename the parameter to path and the local to adRequest.

I'll keep the bundle key string "frameLayout" as it is. Whatever reads it back probably looks it up by that literal, so changing the key would need matching edits elsewhere and risk a silent null. Both renames are local: callers pass getBundle's argument by position, and adRequest1 is used only within that method, so nothing else depends on these names. No other code in the project is being touched, and the behaviour here does not change. A test only needs to confirm that getBundle still stores the given string under "frameLayout".